In the booking presenter, the other-pay booking flow uses names that don't say what they hold: the request stream is called `medallion`, its response stream is `responseObservable2`, and the iCabbi Pay lambda calls its response `bookingRequest`. Readers can mistake what each stream carries. Rename them to describe their contents, with no change in behaviour.

The presenter wires two booking flows. The iCabbi Pay flow pairs each item of `responseObservable` with the latest `observableDefaultPaymentMethod` and sends the pair to `view.showICabbiPayBookingSuccess()`. The lambda in that pairing names the first argument `bookingRequest`, though it is an item of the response stream. The other-pay flow starts from `view.onOtherPayClicked()`, flat-maps each request through `bookingRepository.loadPostBook`, and shares the result as `medallion`. That name probably refers to one kind of payment and says nothing about the stream. From it, `FetchingComplete` items go through `getBookingResponse` into `responseObservable2`, which only makes sense as "the second one".

I will rename the lambda argument to `bookingResponse`, `medallion` to `otherPayRequestObservable`, and `responseObservable2` to `otherPayResponseObservable`. Both flows then read the same way. Every use sits inside this method: `showBookingProgress`, the `ofType` chain, and the `RxUi.bind` call. Operators, the `share()`, and the subscriptions stay exactly as they are, so there is no new behaviour to test. The existing presenter tests should still pass unchanged.